In the mythic encounter attack loop, the 12-tick strike hold is hard-coded in two places: once when the strike ends and once when the next attack is scheduled. If the attack duration changes elsewhere, these can drift apart and break encounter timing. They should follow one shared attack duration.

When an actor in phase 1 finishes its warning, it moves to phase 2, sets the tag's "until" to now plus 12 and strikes. Separately, when an attack begins, "next" is set to now plus the warning, plus 12, plus recovery, plus 30. Both 12s mean the same strike hold, and MythicTactics.ATTACK_TICKS probably holds that duration already. Keeping a separate literal here means a change to the tactics value would leave the strike hold and the cooldown out of step with the actual attack. I'll use MythicTactics.ATTACK_TICKS in both spots instead of adding a local constant, so there is a single source of truth. I still need to confirm it is a long, or widens cleanly, and that it equals 12.

The extra 30-tick gap and the recovery path stay as they are. The comment's worked example (warning 20 and recovery 40 give now + 102) and its "12-tick" wording only hold while ATTACK_TICKS is 12, so it may need rewording. A test should check that "until" in phase 2 equals now + ATTACK_TICKS and that "next" equals now + warning + ATTACK_TICKS + recovery + 30.